When a fetal movement is appended for a measurement whose cached record has already been deleted or was never created, the controller logs a warning but then crashes with a NullPointerException. It should stop cleanly after logging, without touching the missing record.

In the else branch of the append method, the code checks whether `queryForMeasureUID(lastFetalMovement.getMeasureUID())` on the `FetalMovementCache` returns null, and if so it only logs the "未找到胎动对象" warning. It then keeps going. It marks `lastFetalMovement` for force parse, runs the same lookup again, and calls `setForceParse` and `setRecordEndTime` on the result. When the record is missing, that result is null, so the call throws. The existing comment already says this.

The simplest fix that fits the method is to return null straight after the warning. I am not changing how the lookup is done. I am also not skipping only the dereferences, because the later work on `hmTimeList` and the end time makes no sense without a record. Callers probably already deal with a null return, but that still needs a check. A test should append for a measure UID that is missing from the cache and assert that null comes back with no exception. It should also confirm that the normal path still updates the end time.